Tapping a calendar date that has an appointment should open the appointment details screen reliably. Today the selected appointment is handed over through an explicit cast to Parcelable. That cast hides type mismatches until runtime. The first appointment of the date should be passed as its own type.

In CalendarFragment's click handling, when a date has appointments, I build an Intent for AppointmentDetailsActivity and put appointmentResult.get(0) under the "appointmentResult" key. The value is forced to Parcelable first. The cast probably exists because the list's element type does not say what the element is, so the compiler could not pick a putExtra overload. The catch is that if the appointment model is not actually Parcelable, for example if it is made Serializable as part of this work, the cast compiles but throws ClassCastException the moment the user taps the date.

I am tightening the types elsewhere, either on the model or on the list's element type, so that putExtra resolves on its own. Then I drop the cast and the now-unused Parcelable import. The comment stays true: only the first appointment is opened. AppointmentDetailsActivity still needs a look to confirm it reads the extra with the matching getter, Parcelable or Serializable. A test should tap a date that has several appointments and check that the details screen gets the first one intact, without a crash.